Goods image URLs across the app are built through several differently named helpers, imported from different packages and fed different base constants. This scroll view is one of them. Every goods image should come from one shared URL builder with one base address, so thumbnails load the same way everywhere.

Right now SPProductScrollView imports ImageUrlBuilder from the utils package. It builds each item's picture with buildGoodsImageUrl, passing SPMobileConstants.BASE_HOST and the item's goods id. The other adapters do the same job, most with other names. They use buildUrl, buildGoodsUrl, getGoodsImageUrl and buildGoodsImageUrl, pull the builder from app.helper or app.common, and pass BASE_HOST, THUMBNAIL_URL, IMAGE_BASE_URL, GOODS_IMAGE_URL or an unclear constant. So the same kind of image is built in several ways.

In this file I only need to repoint the import to app.storage.ImageUrlBuilder and call buildImageUrl with SPMobileConstants.GOODS_IMAGE_URL and the goods id. The two-argument form takes no size, just as the old call here did. The 400×400 overload stays in use in the adapters that asked for a size.

I still need to check that no caller of the old builders is left over. I also need to confirm that GOODS_IMAGE_URL plus the id gives the same address BASE_HOST gave before. A test should check that the URL for a known goods id matches the address the server expects.